The export, backup and restore features that users reach from the log list's navigation drawer have no Robolectric coverage. Tests that drive them need to tap drawer entries. Today only the log-list test can do that. Data-handling tests should be able to open those drawer entries the same way.

In LogListTest, a private drawer(label) helper walks the left_drawer ExpandableListView by flat position and unpacks each position into a group or child. It compares the adapter's group or child object with the label, performs an item click on the match and idles. If nothing matches it throws an AssertionError. A new DataTest has to open "Export" and similar entries from the drawer. Copying this loop into a second test class would let the two copies drift apart, so I'm moving it into AppTestBase as a protected method. That class already holds the logList activity controller and idle(), so the body moves over unchanged and only the visibility changes. AppTestBase also needs the ExpandableListView import.

Restore tests probably also need the backup and restore tasks to find the database where Robolectric actually creates it. So DatabaseBackupTask and DatabaseRestoreTask now use m_context.getDatabasePath(DBHelper.DATABASE_NAME) instead of building the path from Environment.getDataDirectory() and the package name. This also removes the hard-coded "MyLogs.db" in the restore task. The existing LogListTest calls should keep working through the inherited method. The new tests should check that export writes the filtered CSV and HTML files and sends the HTML by email.